In the world boss ranking screens, the "my rank" button and tapping a player row do not reach the right server operations, and their responses are not handled by the right callbacks. Several async service interfaces have operation codes that no longer match the server. Both actions should hit the correct operation and have their result processed correctly, so ranking and player details show properly.

In the player ranking fragment, `rank_btn` builds a `WorldBossAsyncService` with `MyRankCallback`, calls `loadMyRank(2, "my")`, then scrolls to the user's row. Tapping a row builds the service with `PlayerDataCallback` and calls `loadPlayerData(userId)`. The real fault is in the service interfaces. The `@ServiceMethod` codes are assigned to the wrong methods: `loadMyRank` sits on 50001 and `loadPlayerData` on 50002, and the server expects them on 50004 and 50006. The same kind of renumbering is needed in the templates, other-sets, missions and private-messages services.

Once the codes move, the callback on each request has to change too. The handler classes to use are `WorldBossRewardCallback` for the rank button and `UserRankCallback` for the row tap. I'm swapping which callback each call site uses rather than rewriting the callback bodies, because the existing classes probably already hold the right handling. The call arguments stay the same, including type 2, which matches `loadActiveWorldBoss`. The alliance fragment needs the same change, with type 3 and `AllianceRankCallback`. Any other users of the old callbacks still need a look. A test should check that the rank button sends 50004 with bossId 2 and category "my", that a row tap sends 50006 with the userId, and that each response reaches the intended callback.